The render thread calls the static sleep method through an instance, as Thread.currentThread().sleep(...). That is misleading: it reads as if it put a chosen thread to sleep, and compilers and linters warn about it. The calls should be written plainly, with the same timing as now.

In RenderThread the loop pauses in three places. It waits 15 ms while player.decoderActive is set. It waits dataDelta - timeSinceLastRender when a frame is early, meaning timeSinceLastRender is below dataDelta - 15 and lastTimestamp is not 0. And it waits 40 ms in the else branch that waits for another frame. Each pause goes through Thread.currentThread().sleep. Thread.sleep is static, so the instance in front of it is ignored and the current thread sleeps anyway. Behaviour is already right. The trouble is that a reader may think the call can target another thread, and the static-via-instance warning clutters the build output.

My fix is to call Thread.sleep directly at all three places. I will keep the durations, the conditions and the InterruptedException handling exactly as they are, since changing how interruption is handled is a separate question. I considered using TimeUnit.MILLISECONDS.sleep instead, but that adds nothing here. There is no new behaviour for a test to pin down. It is enough that the class compiles without the warning and the frame pacing stays the same.